Screens across the app still get their formatters from FormatterFactory2. That stopgap name should not stay. Every caller should use the formatting factory under its plain FormatterFactory name instead, with the same behaviour. That leaves one factory name to maintain, and the app keeps compiling once the stopgap name is gone.

ChallengeTracksModule imports com.zendelix.formatting.FormatterFactory2. It declares a lateinit formatter of that type and sets it in its setup with FormatterFactory2.of(requireContext()). Many other fragments use the same class, some through of() and some through create(). Examples are EditConditionFragment, SignpostFragment, the weather fragments, the avalanche report fragments and OfflineMapDetailsFragment. I want a single name, FormatterFactory, and I keep each call the same. Where a caller uses of(), I leave it on of(). Where it uses create(), I leave it on create(). I don't merge the two, because that would change behaviour beyond the rename. I probably still need to check that FormatterFactory offers both entry points.

This is a mechanical rename, so no runtime logic should change. The formatter field here still looks unused, and I leave that as is. I will search the whole project, Kotlin and Java, for any leftover FormatterFactory2 references. The test that matters is a clean build once no reference to FormatterFactory2 is left.